The splash screen code is hard to read and maintain. It sets the fullscreen/immersive window mode, the intent flags for launching the next screen, and the system service lookup using raw integers and string literals. It also has needlessly verbose qualified calls and an explicit empty array when starting the background task. Nobody reviewing it can tell at a glance which window flags or task-clearing behaviour are meant. The screen should read clearly in terms of the platform's named constants. Its behaviour must stay exactly the same: the same immersive window, the same three-second delay, the same destination screens, and the same task clearing.

Right now `onCreate` passes 3846 to `setSystemUiVisibility`. Both `onSplashDelayElapsed` and `GetIp.onPostExecute` OR the intent flags with 268468224 and 32768. `isConnectingToInternet` asks for the service by the literal "connectivity". Nothing is functionally broken. The problem is that these numbers say nothing to a reader, and any future tweak to the flags risks being wrong because no one can see what is currently set.

I break the numbers down and replace them with the equivalent named constants, not new values. 3846 is 2048 + 1024 + 512 + 256 + 4 + 2, which maps to `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION` on `View`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The extra 32768 is `FLAG_ACTIVITY_CLEAR_TASK` again, so ORing just those two named flags gives the identical bit pattern. "connectivity" is `Context.CONNECTIVITY_SERVICE`, which the activity inherits. I keep the deprecated `setSystemUiVisibility` and `getActiveNetworkInfo` APIs as they are. Moving to `WindowInsetsController` or `NetworkCapabilities` would change behaviour across API levels, and that belongs in a separate change. I also drop the local `decorView` variable and inline the call.

The other cleanups are cosmetic. `execute(new Void[0])` becomes a plain varargs `execute()`. The anonymous `Runnable`'s `run` method loses its `final` modifier. The `SplashActivity.this.` qualifiers become unqualified calls. The one edge case is name resolution inside the inner `GetIp` class. `startActivity`, `finish` and `getApplicationContext` are not members of `AsyncTask`, so they still resolve to the outer activity. `code` only resolves to the activity's field if `GetIp` declares no field of that name. I need to check `GetIp`'s members, since a shadowing field there would silently change which `code` is read and written. I also keep the existing order of setting system UI visibility before `super.onCreate`.

No other file should need to change. A test, or at least a quick assertion, should pin down that the new flag expressions equal the old integers: the system UI value equals 3846, and the intent flags equal 268468224 OR 32768. On a device, the splash should still appear in immersive mode for three seconds. Offline, it should open `MainActivity`. Online, it should pick `LinkActivitySlots` or `MainActivity` from the server's "country" value, with the back stack cleared in both cases.